In the sound helper class, the SoundPool field is called `build` and the loaded sound ID is called `rewardVideoLoad`. Neither name says what it holds, so the code is hard to read. Rename them to describe their contents, keeping behaviour unchanged.

Today `initWrightSound` creates a SoundPool and stores it in a static field named `build`. It then loads the reward video sound and keeps the returned ID in `rewardVideoLoad`. `playRewardVideoSound` plays that ID on `build`. The field names describe the call that produced each value rather than the value itself, so `build.play(rewardVideoLoad, ...)` is misleading. I'll rename them to `soundPool` and `rewardVideoSoundId` and update the class comment that refers to the null field. Nothing else changes: the init-before-play requirement and the asynchronous-load caveat remain as they are.

The reward test reaches the private field by reflection using the string "build". The compiler won't catch that, so the test has to change to look up "soundPool". Otherwise it would fail with NoSuchFieldException. The test should still show that the rewardvideo resource was played through the pool. I should also search the project for any other string-based references to these fields.